Some links that H5 pages and pushes send through the cmd router do nothing in the app today. These are scanning goods to print a price tag, the plzj scan, and opening RK feedback. Each of these commands should be recognised and routed so the links reach the feature they name.

CommandRouter holds the command names the router matches cmd links against, as plain public static strings. Examples are COMMAND_SCAN for "codeScan", COMMAND_LOGIN for "login", and the RK entries such as COMMADN_RK_VOICE_METTING. There is no name for "scanPrintPriceTag", "plzjScan" or "rkFeedBack". A link carrying one of those therefore has nothing to match, and it probably falls through unhandled.

I'll add three constants next to their neighbours. The two scan commands go beside COMMAND_SCAN. The feedback command goes with the other RK entries and keeps their COMMADN_ spelling so the group stays consistent. I'm not renaming the existing misspelled names, because callers elsewhere depend on them. The constants alone change nothing. The dispatcher that maps names to handlers still needs a look to wire each one in. A test should check that each string routes to its handler, and that "codeScan" still reaches the plain scan rather than the print variant.